The protocol model classes, such as FileChange, are written against placeholder serialization types from the unnamed package instead of the kotlinx.serialization API. Because those types and methods do not line up with the real library, these classes cannot be used with standard kotlinx formats such as Json. Their companion serializer() cannot hand back a serializer those formats accept.

I want every class in the protocol package to use the real kotlinx.serialization encoder, decoder, descriptor and serializer types, with their proper call signatures. Wire field names and default-omission behaviour should stay as they are, so existing payloads still round-trip.

Today FileChange imports its encoder, decoder, descriptor, serializer and marker types from the unnamed package. It uses PayloadSerializer where kotlinx.serialization has KSerializer, and DefaultArgsMarker where Kotlin uses DefaultConstructorMarker. It also puts a SerializerMarker annotation on the nested $serializer. The write method checks output.shouldEncodeDefaults(descriptor) once per optional field. It writes the two int fields with encodeIntValue(index, value, descriptor), which has the argument order reversed from the string and nullable element calls beside it. These names do not match CompositeEncoder in kotlinx.serialization, so the class cannot be driven by a real format.

The fix I want is to point the imports at the actual library types rather than add shims in the unnamed package that forward to kotlinx. A shim layer would keep two vocabularies alive and would still need someone to map every method. The generated-serializer shape here ($serializer implementing GeneratedSerializer, a PluginGeneratedSerialDescriptor, a SerializationConstructorMarker constructor) already matches what kotlinx expects, so the direct route is cleaner. I will keep the helpers that have no counterpart being swapped in this pass: ObjectUtils, ErrorUtils, PluginHelpers, BuilderHelpers, StringBuilderHelpers and PluginExceptions. Whether their signatures agree with the new types still needs a look. For example, ObjectUtils.nullable has to return something assignable to KSerializer. The SerializerMarker annotation has no role once $serializer implements the real GeneratedSerializer, so I will drop it.

The default-encoding checks need the most care. The library asks per element, through shouldEncodeElementDefault(descriptor, index), rather than per descriptor. So each call has to carry the exact element index: 1 for status, 2 for additions, 3 for deletions and 4 for oldPath. Those positions must match the descriptor order and the childSerializers array, which lists string, string, int, int, nullable string. The comparison logic stays the same. status is skipped when it equals "modified", the ints when they are 0, and oldPath when it is null, unless the format requests defaults. The int writes become encodeIntElement(descriptor, index, value), so every element call now uses descriptor, index, value order.

The defaults constructor keeps its mask semantics and only changes its marker type to DefaultConstructorMarker. Bit 2 means status, 4 means additions, 8 means deletions and 0x10 means oldPath. The Companion constructor and the static Companion field change the same way. The companion's serializer() now returns KSerializer, which is what callers pass to Json.

The same sweep has to cover the sibling classes. FileContent has three optional elements at indices 1 to 3. ShipStatus has a defaults constructor that also builds a Changes with an explicit marker cast, and that cast must become DefaultConstructorMarker too. DiffFile brings in ArrayListSerializer, the real GeneratedSerializer, and Kotlin's Lazy and LazyThreadSafetyMode in place of their placeholders. Anything else in the package that still names DefaultArgsMarker or PayloadSerializer will stop compiling, so I need to search for remaining references, including call sites of these constructors outside the package.

A test should round-trip a FileChange through Json in two modes. With encodeDefaults off, a value holding "modified", 0, 0 and null should serialize to just the path. Non-default values should appear under their wire names, with oldPath as old_path. With encodeDefaults on, all five elements should be written. The test should also decode a payload that has only "path" and check that the defaults come back. A separate check on the mask constructor, using 0x6 to get "modified" and 0 additions while other arguments are kept, would pin down that only the marker type changed.